The swipe-to-delete test on the home screen does not exercise the real app. It builds its own view model and snackbar host, fires the swipe callback directly and launches the delete task itself. So it would stay green even if the real home screen showed the snackbar twice, or lost the UNDO action after the user had navigated away and come back. I want the test to run against the started app instead. After home, search and home again several times, one swipe should show exactly one "Note deleted" snackbar. Its UNDO should bring the note back with its image intact. If UNDO is not used, the note's images should be removed.

The current test stores a note with one cached image and waits for the home state to show it. A `swipeAway` helper calls `CallbackAdapter(ActionLambda(...))` with `SwipeDirection.EndToStart` and checks that the removed flag flips. The test then pushes the resulting state into a hand-made `MutableState`. It launches `DeleteNoteTask` on the view model's scope with a `SnackbarHostState` it created itself, and reads `currentSnackbarData` to check the message, label and action. Every link between the swipe, the home screen's snackbar host and the delete task is one the test wires up. The parts most likely to go wrong in the real app are exactly those links, and they go untested.

I will start `MainActivity` through Robolectric and use the project's test helpers. `homeOf(activity)` gives me the home view model the activity actually uses. `use(activity, label)` taps a control, and `use(activity, label, direction)` swipes one. `composedOn(activity)` lists the composed nodes with their texts and handlers. The swipe becomes a real `EndToStart` gesture on the item titled "Swiped", and UNDO becomes a tap on the composed "UNDO" node. This matches how the search, editor and tags tests are being rewritten, so the tests share one style. I will not keep the direct `CallbackAdapter` route alongside it. That route only proves the callback works in isolation, which the end-to-end path covers anyway.

Before swiping, the test goes to "Search notes" and "Back" three times. If the snackbar collector were tied to the wrong lifecycle, each return to home could add another listener, and one swipe would then show the message several times. After the UNDO node appears, I idle the main looper so that any extra snackbar has a chance to compose. Then I assert that exactly one composed node has the texts `listOf("Note deleted")`. Counting nodes with exactly that text list keeps the check narrow, so the UNDO button does not count as a second match.

Tapping UNDO should leave home with non-empty timeline groups and no `recentlyDeletedNote`, and the image file should still exist. For the second half I no longer call `dismiss()` by hand. After the second swipe I wait until `recentlyDeletedNote` is set, then advance the main looper by five seconds so the snackbar runs out on its own. That is the path a user who ignores the snackbar actually takes. After that the image file must disappear, and `recentlyDeletedNote` must be null. Because the test waits on the real state flow, it does not race the delete task.

Some cleanup follows. The `SnackbarHostState` and `assertFalse` imports go. I add `MainActivity`, `composedOn`, `homeOf`, `use`, `Looper`, `Duration`, `Robolectric` and `shadowOf`. The `swipeAway` helper goes, since nothing here uses it any more. I still need to check whether `vm`, `mutable`, `state` and `DeleteNoteTask` are used by the other tests in this class before touching them. The sibling test classes are moving to the same started-app style at the same time.

The test should pin down four things. One swipe yields one snackbar even after repeated navigation. The snackbar reads "Note deleted" and carries an "UNDO" action. UNDO restores the note and keeps its image. Letting the snackbar time out deletes the image and clears the pending note. I am leaving out the old check that the timeline ends up empty, because the timeout assertions already cover what matters there.